When I edit a geofence, the map does not preview what I am editing. It keeps showing the normal layers: route, selected item, saved fences and trackers. I have no way to see the fence's area while I change its radius.

While a fence is being edited, the map should draw a circle at the camera's current target, sized to the radius being edited. It should also keep showing the trackers as markers, each with its name and its looked-up address. This lets users place and size a fence against where their trackers actually are. When no fence is being edited, the map should look as it does today.

The tenth case of `MapContentLambda` already draws most of what I need. It puts a circle at the camera target. The fill and stroke use the base colour at 20% and 80% alpha, and the stroke width is 2. The radius is not read from flags: it is the stored `changedFlags` value turned into a double. Then it loops over a list of nodes. For each one it opens and closes a group, and it skips any node whose latitude or longitude equals 0.0. Otherwise it places a marker with the node's title, an icon from its type, and a snippet looked up by its id. The problem is the types. The constructor takes a `StateMap` for snippets, and the loop casts to `MapNode`. In the map screen I hold a list of `Tracker` objects and a `SnapshotStateMap` of addresses, so I cannot hand them to this case as it stands.

I would rather retype this case than write another lambda that duplicates the circle-and-markers code. The list becomes `Tracker`. The title comes from `name`, and the icon is chosen from `color` through `MarkerIcons.forType`. I still need to check that `forType` accepts what `color` holds. I widen the snippets parameter to a plain `java.util.Map`. The address map is probably a `Map` already, and the lookup only needs `get`. Snippets are still looked up by `node.id`, so a tracker with no resolved address simply gets a null snippet.

Some details need checking. The map screen dereferences `tracker.latitude!!`, which suggests the fields can be null, so I need to confirm what `latitude()` and `longitude()` return on `Tracker` when there is no position. The zero-coordinate check stays as it is, and each tracker still opens and closes its own group, so group balance does not change. The circle helper is now called as `ComposeUtils.GoogleMapCircle`, with the composer cast to `e0.q_2`. That type name is unclear, so I will confirm that the cast matches the helper's signature. The map screen also has to change: while `editing` is set, it builds this case with the camera, `editingRadius`, trackers and addresses, and otherwise it keeps `MapLayerContent`.

A test should pin down the following. While editing, exactly one circle appears at the camera target, and its radius equals the edited value, so 500 gives 500.0. Trackers with a zero coordinate get no marker. The others get their name as the title and the address keyed by their id as the snippet. When not editing, the original layers render unchanged.